In the weekend playlist view holder, two private helpers take an ImageView parameter named itemView. That name is the same as the standard view field a RecyclerView holder inherits, so the parameter hides it. Readers can easily mistake the row image for the holder's root view, and a later edit could bind or pass the wrong view. The parameter should get a name that says it is the row's image, with no change in behaviour. Similar misleading local names in other view holders are being cleaned up at the same time.

Today getWeekendPlayItemOnClick takes a channel, an ImageView and a thumbnail URL, and returns a listener. When the context and channel are non-null, that listener posts a WeekendPlaylistClickEvent with the playlist URL, the image and the thumbnail. setupWeekendPlaylistThumbnail takes an ImageView and a URL. For an empty or null URL it sets the large placeholder with FIT_XY. Otherwise it uses CENTER_CROP and loads the image through Picasso with the loading placeholder. In both methods the ImageView parameter is called itemView, which shadows the holder's own itemView. Inside these bodies the name refers to the row image, not the holder root. That is confusing, and it becomes a real hazard if someone later adds code that expects the root view.

I am renaming the parameter to itemImage in both methods and updating every use in each body, including the anonymous listener's captured reference. The other option would be to qualify uses of the inherited field, but the parameter is the thing that is misnamed, so renaming it is cleaner. Since the parameters are private and positional, callers need no change. The checks, scale types, drawables and event arguments all stay exactly as they are.

The same cleanup goes on in other holders, such as rowView in the Outbrain holder, modulesList in the featured content constructors and featuredContentPubDate in the takeover holder. Those are independent renames. There is no new behaviour to test. The existing behaviour should stay pinned: a click posts the passed image view, an empty URL gives the FIT_XY placeholder, and a non-empty URL gives CENTER_CROP with the Picasso load. A compile plus the current UI tests should be enough.